The DAO methods for PDF records have misleading names. The one that runs an UPDATE for each record and returns how many rows changed is called `countItems`. The one that runs INSERT OR REPLACE and returns the row ids is called `collectIds`. Readers of the repository and the DAO cannot tell that these calls write to the database. The names should say what the methods do, across the interface, implementation and callers.

In `PdfDataDaoImpl`, `countItems` runs the UPDATE adapter over every item inside a write transaction. It returns the total number of changed rows, and an item whose id has no row adds 0. `collectIds` runs INSERT OR REPLACE for each item and returns the list of new ids. The names describe the return value, not the effect, so `PdfRepository.updatePdfData` and `insert` read like queries. I am renaming them `updateAll` and `insertOrReplaceAll`, which match the SQL each one runs. Splitting or restructuring the methods isn't needed, because the bodies are already correct. Only the names mislead.

The rename has to land everywhere at once. That covers the `SelectionRepository<T>` interface signatures, both overrides in the DAO implementation, and the two calls in `PdfRepository`. It also covers the field comments on `__updateAdapterOfPdfData` and `__insertAdapterOfPdfData`, which name the only caller of each adapter. Any other implementer or caller of `SelectionRepository` probably needs a look too. Behaviour should not change, so existing tests should hold. A test should still pin down that `updateAll` returns 0 for an unknown id, and that `insertOrReplaceAll` returns one id per item.